Product edit screens signal "delete this item" to their caller by putting a bare 6 into the "operate" result extra, and edit mode is checked against a bare 1. These magic numbers are scattered across many fragments and kept readable only by comments. They should use shared, named operation codes so senders and receivers cannot drift apart.

In InternalPickProdEditFragment, the delete-confirm callback builds an Intent with "data" set to mProduct and "operate" set to the literal 6. It then sets RESULT_OK and finishes. A comment explains that 6 means delete. The same literal appears in the allocation, finished-good, adjust-cost, other stock-in/out and stock split/assembly fragments. The stock split and assembly fragments also compare getOperateType() against 1 to detect edit mode. Nothing ties these numbers together, so a typo or a new code in one place would silently break how the caller reads the result.

I'll use the shared operate constants in cn.selvolix.customlib.support.Constants, namely Operate.DELETE here and Operate.EDIT where edit mode is checked. I won't define a local constant per fragment, because that would just recreate the duplication. The wire value has to stay 6, or callers that still compare "operate" to a literal break. Those receivers still need a look and probably should move to the constant as well. A test should check that the delete path returns RESULT_OK with operate equal to 6 and the product in "data".